The group record that the table cursor reads has had its fields renamed, so the cursor's count, property and entry lookups and its reference counting no longer line up with it. The cursor must work against the renamed group fields and behave exactly as before.

Right now TableCursor reads table.groups[index].items for getCount, getProperty and getEntry. getEntry passes a copy of the selected item to table.chainFor. It also keeps a per-group refCount. The count is sticky once it equals Integer.MAX_VALUE, so incrementRef stops there and release never decrements it. Otherwise release pre-decrements the count and calls table.releaseGroup(copy()) when it reaches zero. The group type now exposes those values under new names, so the cursor has to point at them. The same kind of rename is happening in SharedHandle against its descriptors. I'm renaming the accesses directly rather than adding alias accessors on the group, which would only keep two names alive for one field.

The logic must not move. The MAX_VALUE check still has to come before the decrement in the short-circuit. copy() stays in both getEntry and release. Other readers of the group fields probably need the same update and still need a look. A test should check that getCount and getProperty reflect the group's contents, that the counter saturates at Integer.MAX_VALUE, and that releaseGroup fires exactly once when the count drops to zero.